The sync library's two checked exceptions go by the short names `dg` and `ec`. `FlashbackManager` and many other classes catch them under those names, and comments use them too, such as "An ec skips registration silently". Anyone reading the error handling has to guess that `ec` is the authentication failure that gets ignored and `dg` is the general failure that gets rethrown. Please give them descriptive names, `DbxException` and `AuthException`, everywhere they are imported, caught or mentioned in comments. The error behaviour must stay exactly as it is today.

Today `FlashbackManager` wraps every call into the Flashback model and the collections manager in the same try block. It catches `ec` first and either ignores it or returns a default. It then catches `dg` and rethrows it wrapped in a `RuntimeException`. Seven methods follow this pattern: `registerModelListener`, `unregisterModelListener`, `refreshSnapshot`, `registerPrefetchedListener`, `unregisterPrefetchedListener`, and the notifications getter and setter. The class comments describe the rules in terms of those short names. `getNotificationsEnabled` reports false on an `ec`. `setNotificationsEnabled` drops the change. `refreshSnapshot` leaves the loaded and prefetched flags untouched.

The problem is readability, not behaviour. The names `dg` and `ec` are unclear and say nothing about what failed. From the way they are handled, `ec` is probably the authentication or unlinked case and `dg` the broader sync failure. The library classes are being renamed to `DbxException` and `AuthException`. So every consumer has to switch its imports and catch clauses, or it stops compiling.

I keep the change mechanical. I swap the two imports and the type in each catch clause, and I update the comments that spell out the rules so they use the new names. I considered adding a shared helper for the repeated "ignore auth, rethrow the rest" pattern, since this file alone repeats it seven times. That would mix a behavioural refactor into a rename, though, and make the other files harder to review. So I leave each try block as it is.

The order of the catch clauses has to stay the same: `AuthException` before `DbxException`. If the auth exception is a subtype of the general one, which seems likely, reversing them would not compile. Even if it is not, moving them gains nothing. The empty catch in `setNotificationsEnabled` and the bare `// ignored` bodies stay empty. In `refreshSnapshot`, the rule that `loaded` only ever moves to true and that `prefetched` is cleared per refresh is untouched. Only the exception names in its comment change.

The same rename runs through many other classes. These include the leave and rename listeners, the contact list adapter, the room member selection listener, the link-permission task, the thumbnail decoder thread, the mass-delete scan thread, the Gandalf fetch thread, the deprecation activity, and the contact update runnable. Some of them use fully qualified names rather than imports, so a plain import search will miss them. A few comments elsewhere still mention `ec` and `dg` by their old names. The one in `UpdateLinkPermissionsTask` and the one in `RemoveMemberDialog` probably need the same wording update. I should also search the whole project for any remaining references, including throws clauses.

A test should pin down that behaviour does not change. With a model that throws `AuthException`, `getNotificationsEnabled` returns false and `setNotificationsEnabled` returns normally. `refreshSnapshot` should leave both flags as they were. With a model that throws `DbxException`, each of these methods should surface a `RuntimeException` whose cause is that exception. Beyond that, a clean compile of every consumer is the main check that no reference to the old names survives.